When the lyrics server answers with something that is not JSON, the online search and the lyrics fetch log a parse error and show nothing. That part is fine. But the connection to the server is left open, because the response stream is only closed when parsing succeeds and the HTTP client itself is never shut down. Each bad answer leaks a connection. A second problem: tapping a result decides what to open from the radio button checked at tap time. Switching options with a query too short to re-run the search leaves the old results listed under the wrong mode. Results should open according to the search that produced them, and connections should always be released.

Both Search.doInBackground and GetLyrics.fetch create a DefaultHttpClient and post the request. On a 200 they read the entity content with Gson. The content.close() call sits inside the try, after the parse, so a JsonSyntaxException skips it and goes straight to the catch that logs "Failed to parse JSON". Neither method ever calls getConnectionManager().shutdown(), so even on success the client's connection can stay open until it is garbage collected. Against a server that keeps the connection alive, the socket simply lingers.

The fix is to close the content in a finally around the parse, and to create the client before the outer try so a finally can shut down its connection manager on every path. That includes transport failures and non-200 statuses. In GetLyrics this also lets the success path return the parsed value directly, with the finally doing the close. Catching and closing inside the catch block would duplicate the close and still miss the non-200 and exception paths. The finally covers all of them with one shutdown.

The item-click handler in SearchFrag reads lyrics_rbtn and artist_rbtn at tap time. The comment assumes that clicking an option always re-runs the search. The existing test, however, checks that pressing search with the one-letter query "p" leaves the same adapter in place, so the listed results come from the earlier search. I'll record the kind of the last search run in a field when startSearch launches a Search, using Search.LYRICS_SEARCH and Search.ARTIST_SEARCH. The click handler then branches on that field instead of the radio buttons. The class comment needs updating to match. That existing assertion should switch to clicking R.id.artist_rbtn, so the test really exercises the option change, rather than re-pressing search_btn.

For the leak, I'll add a test with a loopback ServerSocket that answers one request with "HTTP/1.1 200 OK", a Content-Length and the body "not json", then reads until end of stream. The search must list nothing and the socket must see -1, meaning the client closed its side. Then GetLyrics pointed at the same listener must start no activity and likewise close the connection. A read timeout on the accepted socket keeps the test from hanging if the close never comes.